If I press and hold the press-to-speak button in chat voice mode while no external storage is mounted, the app should not start recording. It should tell me there is no storage and record nothing. Releasing the button afterwards must not fail while looking for a recording dialog that was never opened. A test should cover this so it stays fixed.

The chat test's voice section switches to voice mode with btn_set_mode_voice and then drives btn_press_to_speak with synthetic touch events. The cases I have now cover a hold that moves above the button and is then released there, which discards the recording. No case checks what the button does when storage is missing. On a press, the handler probably checks storage before it calls into chat.voiceRecorder. On the release, it probably assumes a dialog or recorder state that only a successful press creates. I want the press to bail out with a message, and I want the release to find nothing to close or send.

In the test I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_REMOVED. I dispatch ACTION_DOWN, assert that chat.voiceRecorder.isRecording() is false, and dispatch ACTION_UP. If the release throws, the test fails. Then I put the state back to MEDIA_MOUNTED so the hold-and-discard case that follows runs normally. Restoring the state matters because the shadow value would otherwise leak into the rest of the test. I don't assert the toast text, because I'm not sure of its exact wording. What the test must pin down is that nothing records and that the release survives without a dialog. The handler itself may need a guard on release, and that code still needs a look.